The podcast player builds its presenter line with a needless cast of each presenter list element to RecorderdPresenters, and it keeps an import just for that cast. The same kind of redundant cast shows up across other activities. The presenter text should read exactly as it does now, with less clutter in the code and no compiler or lint warnings about the casts.

In PodcastsPlayerActivity, the loop over objRecorded.getPresenters() casts each element to RecorderdPresenters before calling getPresenter_name(). It appends the name plus a space to _presenter, then a comma after every entry except the last. The cast only compiles away cleanly if getPresenters() returns a typed list. It probably returns a List of RecorderdPresenters, so I should confirm that on Recordedshow before I drop the cast. If the list is raw, removing the cast would fail to compile. Once the cast is gone, the RecorderdPresenters import has no other use in this file, so it goes too.

I am leaving the string concatenation as it is. A StringBuilder or a join would also work, but that changes behavior risk for no gain, and this is a cleanup only. The same pattern appears in the other activities, where casts on openStream, getString, getBoolean, fromJson and this are removed. A test should check that the presenter string still comes out the same for lists of zero, one and several presenters.